The daily-completion dialog still uses the old click modifier for its close icon and the old colour parameter on its buttons. Other dialogs are being moved to the shared no-ripple click helper and to AppButton's background-colour argument. This dialog needs the same update, so that it keeps compiling against the shared components and tapping its close icon behaves like the other dialogs.

CompleteDailyDialog has a close icon in its top-end corner that takes taps through appClickable(onClose). It also has two AppButton calls that pass their colour as `color`. One is the "double" button, which falls back to Color.Unspecified while rewardedAdState equals RewardedInterstitialAdState.Loading and otherwise uses AppColors.colorBlue. The other is the plain OK button. The other dialogs in this sweep (logout, rollback, lock, chest, dividend, delete-account) are switching to noRippleClickable and to `backgroundColor` on AppButton. Those dialogs had used appClickable, onClickModifier, `color` or `containerTint`. I want this dialog to follow the same convention and not keep a holdout.

The update is mechanical. I change the import, swap the modifier on the close icon and keep its position in the chain, so it still sits after size(24.w) and before padding(4.w). I rename the argument on both buttons. The Loading check and the Unspecified fallback stay exactly as they are. It is worth checking that noRippleClickable accepts a plain lambda, the way the other call sites pass one. It is also worth checking that backgroundColor treats Color.Unspecified the way `color` did. A quick UI test should confirm that tapping the close icon still calls onClose, and that the OK button still closes the dialog.